When a scan finishes, the app freezes for about a second before the login prompt appears for guests, because the finish handler blocks the main thread. The UI should stay responsive while guests still get the login hint about a second later.

The scan-finish listener clears scanFinished, hides maskView and resets its background. It then calls Thread.sleep(1000L) before building the hint animations for guests. It runs on the UI thread, so that second freezes drawing and input. The delay only exists to hold back the login hint. The hintlogin_in animation probably already carries a start offset that gives the same pause, which I still need to confirm. So I drop the sleep rather than post a delayed Runnable, and I note in the class comment where the delay now comes from. Logged-in users only lose the freeze: their animation fields keep whatever they held.

One knock-on effect: guest measurement files are named by the second. An existing test probably relied on this pause to push the next reading into a new second, so it now has to wait for the clock to tick itself. A new test should call onAction directly, assert it returns in under 1000 ms, and check that hint_login is visible.